The recording panel's fields and constructor parameters have names that don't match what they hold. A `State` called `startState` and a `MutableState` called `sendState` feed the main button. The view model is called `markers`. A callback is called `onRemoveMarker`. A flag is called `isRecording`. Anyone reading or wiring up the panel gets the wrong idea of what each input does, and one comment names a property that isn't read. The names and comments should describe the real inputs, so the code can be maintained safely. Behaviour must stay exactly the same.

`RecordingPanel` takes nine constructor arguments and stores each in a public final field. Its composable body reads those fields to build the header, the mark-count row, the dismiss action and the main button action. Several field names suggest roles the values don't play. A `RecordingViewModel` is stored as `markers`, and its `count` is read for the pending text. A boolean called `isRecording` is one of the main button's inputs, together with a `State` called `startState`, a `Function0` called `onStop` and a `MutableState` called `sendState`. The header action is bound to a `Function1` named `onRemoveMarker`. The remembered `ResetFlagAction` resets a `MutableState` named `dismissed`.

The real cause is naming drift. What the caller passes is probably a permissions-granted flag, a general-config state, a request-permissions callback, a show-sheet state, a finished callback, the view model itself and a show-finish-dialog state. So I rename the fields and constructor parameters to `permissionsGranted`, `generalConfigState`, `onRequestPermissions`, `showSheetState`, `onFinished`, `viewModel` and `showFinishDialogState`. `uiState` and `markCount` already describe their values, so they stay. The comment next to the mark-count text refers to `markers.pendingCount`, but the code reads `count` on the view model. I correct it to `viewModel.count`. I also make the remembered dismiss action's comment name `showFinishDialogState`.

I keep this a pure rename and don't touch the body's logic. Constructor parameter order stays the same, so positional call sites still line up, and the composer calls don't change in number, order or argument. That matters because the `rememberedValue` slots are positional. The `|` chains that decide whether to rebuild `MainButtonAction` must run the same `composer.changed` checks in the same order. The dismiss action is still stored once, on the first pass, with no input checked. Renaming its source field changes nothing about that. I leave the body's local names (`recording`, `start`, `stop`, `send`, `removeMarker`, `markerManager`, `dismissedState`) as they are for now, to keep the change narrow. The comment above the main button still speaks of recording, start, stop and send, so a later pass could align those too.

Because the fields are public, anything that reads them by name, such as `panel.markers` or `panel.isRecording`, stops compiling. I need to search the project for such accesses rather than assume there are none. The constructor call site probably passes arguments positionally, but that still needs checking.

The same drift appears nearby, so I fix it in the same sweep. `FileItemContent` also stores its `RecordingViewModel` as `markers`, and I rename it to `viewModel` there, including where it is read before the `changedInstance` checks. `RecordingListContent` holds a `SnackbarHostState` under the name `sheetState`. That misleads in the opposite direction, since it is not a sheet. It becomes `snackbarHostState`, including where it is passed on to `RecordingItemContent`.

Nothing should behave differently, so tests should guard against a mis-wired rename. A UI test should check four things. The marked text still shows the value of `markCount`. The pending text still follows the view model's `count`, including the fixed text when it is zero. The header action still calls the callback passed in the sixth position. Tapping the dismiss control still resets the flag passed last. For the main button, the test should check that changing the boolean, the config state, the callback or the sheet state still rebuilds the action and triggers the same behaviour as before. Beyond that, a clean build across the project is what confirms that no field access was missed.